The crossword level class is hard to read and review because its locals and parameters use single letters. In the neighbour-cell checks, `y`, `z`, `w` and `v` stand for the left, right, upper and lower cells. The parameters of `setWordOnGrid` are `x`, `y`, `w`, `z` and `v`, which hide which Intent extra each one fills. There are also throwaway names such as `l`, `i` and `clone`. I want these renamed to descriptive names so the grid logic and the activity hand-off can be followed at a glance. Behaviour must stay exactly the same.

This class works on a 10×10 grid whose cells are numbered 1 to 100. It uses the same neighbour computation in three places: the loop that walks x from 1 to 100, and the two passes that choose a word's start button. Each place computes the cell number − 1, + 1, − 10 and + 10 into variables named `y`, `z`, `w` and `v`. It then adds them to `usefulLetters` in a fixed order, and the nearby comment says that order is left, right, up, down. The names are not alphabetical, and they do not match positions either, so the reader has to work out the mapping every time. That matters because the switch logic that follows depends on that order. I'll rename them to `left`, `right`, `top` and `bottom` so the name shows the direction, and each guard reads correctly. For example, `left` is only taken when `i % 10 != 1`, and `right` only when `i % 10 != 0`.

`setWordOnGrid` has the same problem. Its last five parameters are `x`, `y`, `w`, `z` and `v`, and each one goes straight into an extra: "time_cheat_carte_cross", "name_principal_button", "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". I'll name them `timeCheat`, `principalButton`, `facebook`, `twitter` and `unity`, and rename the Intent local from `i` to `intent`. The method overrides the `CarteCrossLevel` interface. Java does not tie parameter names to the override, so only the names here change. The interface declaration still needs a look, and giving it the same names would be a good follow-up. The extra keys, the value types and the `startActivityForResult` call with `questionRequestCode` all stay as they are.

There are smaller renames too. The loop variable `l` in `checkFinished` and in both start-button passes becomes `letter`. The copy of `wordLetters` that is passed through `Collections.reverse` is named `clone`. That name hides the one fact that matters about it: it is reversed, so the last qualifying match is the one nearest the front of the caller's list. I'll call it `reversedLetters`, which makes the `get(size() - 1)` fallback read as "the word's first cell". In the word-building method, `x` holds the cell whose answer matches `position`, so I'll rename it `startIndex`. The comment that says it stays 0 when nothing matches, and the comment about the last down cell, will use the new name.

I'm choosing renames over pulling the neighbour block into a helper, even though the copies invite it. A helper would change structure and control flow, and it would deserve its own review. In particular, each copy has slightly different filtering, because the start-button passes also require `animate` while the first loop does not. Keeping this to renames means a reviewer can check each hunk mechanically.

Edge cases are about not changing semantics by accident. The loops have to keep calling `loadWordLength(ID)` in their conditions, exactly as the comments describe. The four `if` blocks have to keep their order, because the order of `usefulLetters` feeds the pair checks in the switch. The `break` statements have to keep leaving only the switch. I'll also make sure no new name shadows an existing field. The neighbour variables are declared inside loop bodies, and `letter` already appears as a for-each variable nearby, so this should be fine, but I'll check it.

No tests should need to change. A test here should pin down behaviour that must not move. For a known grid, the neighbour list for a cell at a row edge, such as 10 or 11, should leave out the cell across the wrap. `setWordOnGrid` should produce an Intent carrying each argument under its original key. For a word where several letters qualify, the chosen start button should still be the one nearest the front of `wordLetters`.